The secondary list pages (the screens with a top bar, a filter button and a filter menu) no longer build against the current prism design components. The menu, badge, top bar and button calls they use have been renamed or reshaped. The pages need to use the current API and keep behaving as before. Back in the top bar should dismiss the page. The filter button should show as checked with a small dot badge while a filter is set. The filter menu should still end with a non-checkable "clear" entry that resets the filter.

Today AbsSecondaryPage is written against the older prism shapes. Its MenuCallback hands menus around as lists of PrismMenuEntry groups with a PrismMenu.MenuItemClickListener. The top bar listener overrides onClickBackButton. The checkable filter button sets isCheckable as a property. It builds a NotifierBadge with a Small style and a white icon colour, and attaches it through BadgeDrawableUtils.attachBadge. It updates the badge with setNum. The clear item in the filter menu is tuned through iconRes and an options object (highlighted, not checkable, centre aligned). None of these names match what the component library offers now. Every call site in this class has to move, and the file can't compile until all of them do.

The fix is a straight port, not a redesign. The menu item type becomes PrismMenuItem everywhere, and the listener becomes PrismMenu.OnMenuItemClickListener. The back callback becomes onBack, which still calls pageContext.onDismiss(). The button gets setCheckable(true). The badge is attached with the top-level attachBadge, and the position lambda and its dp offsets stay the same. The badge count is set with setCount. I keep the same branching and data flow so the behaviour stays easy to compare. I'm not folding the menu building into the fragment or the view model, even though FilterViewModel already owns filterMenuItems. That would mix an API migration with a refactor.

Some styling has no direct counterpart as far as I can tell. For the badge, I'm replacing the explicit small style and white icon with setShowNumber(false), which should give a plain dot. For the clear item, the new per-item config only seems to take isCheckable. So highlight, centre alignment and the icon override go, and the entry will probably look like a normal row. That is worth a visual check. I also need to confirm that setCount(0) hides the dot the way setNum(0) did. Otherwise an unfiltered page would show a stray badge.

The contract that matters most is the clear item's id. FilterViewModel.onFilterMenuItemClick resets the filter when item.id == 1, so the appended entry must keep id = 1 and stay non-checkable. It is still added only when the base filter menu is non-empty. The same type change has to reach AbsSecondaryFragment, whose showMenu and showMenuList signatures and PrismMenu.show builder (now setMenuItems) must match. It also reaches TopBarConfig.Menu and FilterViewModel.filterMenuItems, and any concrete view models that build filter items probably need the same update.

A test should pin down a few things. buildMenuItems on a checkable config with a non-empty base appends a final group holding one item with id 1 that isn't checkable. An empty base yields no such group. Choosing that item clears selectedFilter. Setting and clearing the filter flips button.isChecked and the badge count between 1 and 0. The top bar's back action calls onDismiss.